Several Robolectric test classes for the route screen and visit outcome each keep their own copies of host helpers: resetting the process-wide location helper before each test, opening a stop row's ⋮ menu and picking an entry, and reading toast texts. When these classes run together in one process, Compose screens in later tests sometimes stop recomposing, so taps and typing have no visible effect. Toast text reading also misses text inside custom toast views. The shared host should own these helpers and start every test from a clean state, so the tests stay short and pass whatever order they run in.

AppHost's start-up already clears the state that CurrentLocationUtil carries between tests: it nulls locationManager and fusedClient and empties pendingCallbacks. That matches the @Before blocks RouteScreenTest and VisitOutcomeTest each have now, so those can go. Another process-wide object probably leaks across tests too: AndroidUiDispatcher.Main. When a test ends, a dispatch it scheduled is posted to that test's looper, and that looper goes away. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag can stay true. It then thinks a dispatch is already pending, and every later recomposition queues behind it without running. That would explain a Compose form that never updates after a tap.

Getting at the dispatcher takes some care. AndroidUiDispatcher.Main is a CoroutineContext, so I get the dispatcher from it by its ContinuationInterceptor key and cast it to AndroidUiDispatcher. Those two flags are private, and no public call clears them. Setting them to false with ReflectionHelpers follows the way the location helper is already reset. I reset both flags, because either one can be left stuck. If a Compose update ever renames these fields, the reflection will fail loudly, which is better than tests that quietly hang. I still need to check that this reset runs before any Compose content is set for the new test.

The tests also repeat a pattern for stop menus: call row(position).recMore.performClick(), settle, then pick a menu entry. I'll put this in one method, stopMenu(position, title), which chains settle().pickMenu(title). The test files can then drop voRow, voPick and their own popup-menu code.

toasts() currently sends a custom toast's view through shownViews. A toast's view is never attached to a window under Robolectric, so shownViews probably finds no visible TextViews and the result comes back empty. I'll replace that with a plain recursive walk through ViewGroup children that collects non-blank TextView text in order and joins it with spaces. A plain toast still goes through the shadow's "text" field. A good test pair would be a custom-toast case whose texts are all read, and two Compose-driven tests run in sequence, where the second one's tapText and typeText still change what is shown.